The extensions test registers the custom Smack providers itself before any test runs: the command IQ provider and the event, subscribe and unsubscribe extension providers. That hides whether the library's own provider setup works. A client that skips this manual step could fail to parse command replies or pubsub events, and the tests would still pass. The tests should run exactly as a fresh client would, with no hand registration, so that they fail if the providers are not picked up automatically.

Right now `registerProviders`, a `@BeforeClass` method, gets the `ProviderManager` instance. It adds a `CommandIQ.Provider` for "command" under `CommandIQ.NAMESPACE_HW_PUBSUB_COMMAND`, plus `NodeEventProvider`, `SubscribeEventProvider` and `UnsubscribeEventProvider` for "event", "subscribe" and "unsubscribe" under `EVENT_NS`. Its comment calls this "what the client program does once". Because of it, every test in `XmppExtensionsTest` parses the canned result stanzas with providers the test put in place. None of them checks that the library's own configuration registers those providers. I think that configuration is probably Smack's provider resource loaded by `ProviderManager`, but I still need to confirm which element names and namespaces it actually declares.

The fix is to delete the method outright rather than keep it as a safety net. If registration stays in the test, the tests keep passing even when the real setup is wrong. Deleting it also means removing the imports it alone used: `CommandIQ`, the three provider classes, `ProviderManager` and `BeforeClass`. `EVENT_NS` stays because the response-building helpers still use it. No production code needs to change for this.

The existing tests become the check. Command round trips and node subscribe, unsubscribe and event notifications must still parse into the typed objects when only the library's default registration is in place. One edge case is that `ProviderManager` is a singleton. If another test class registers these providers by hand and runs first in the same JVM, it could hide a gap, so I should check for that.